The "no network" tests in the Robolectric suite, such as the questionnaire, feedback and detection-ad ones, only redirect the default ProxySelector. Requests that go through the loopj/httpclient stack ignore that, so they can still reach the real network and the tests do not really simulate being offline. Every offline test should cut off both request paths and restore normal networking afterwards.

Right now each offline test builds its own anonymous ProxySelector, which sends every URI to an HTTP proxy at 127.0.0.1 port 1. It sets that as the default, runs the action, and puts the old selector back in a finally block. That covers HttpURLConnection. The app's loopj requests, though, probably connect through httpclient's default PlainSocketFactory, and that does not consult ProxySelector. So the "请检查网络！" assertion may only pass by luck or may reach a real host. The fix is to make PlainSocketFactory.getSocketFactory() fail name resolution for the duration. Its private nameResolver field can be set by reflection to a HostNameResolver that throws UnknownHostException. I keep the proxy redirect as well, so both paths fail.

Copying that into every test would be worse, so I'm pulling it into one shared helper under com.talronex.detection with a small Action interface whose run() throws Exception. The finally block resets the resolver to null and restores the saved ProxySelector, so later tests get real resolution again even if the action or an assertion inside it throws. The detection-ad test moves its assertions inside the action, and two more test classes import the helper. The tests should still pin one toast reading "请检查网络！" and the screen staying open.